The Pixabay image list screen needs to keep building and behaving the same after the shared layouts and the main activity's and favourites view model's APIs were reworked. Its old generated binding and the property-style access to the interstitial frequency and favourites probably no longer resolve, so the screen fails to compile. The goal is for the list to show images, run the interstitial before opening the viewer, and still mark favourites.

Right now PixabayListFragment inflates LayoutIds.listLayout but binds it with FragmentWallpaperHomeBinding, and it reads WallpaperMainActivity.interFreq and roomViewModel.favorites as properties. The other fragments are moving to shared layout bindings (RecyclerViewBinding, ProgressGridBinding, ProgressRecyclerBinding) and to accessor calls such as getInterFreq(), isPixabayImages(), getFavorites() and getCurPosition(). This screen is just a recycler list, like WallpaperHomeFragment, so RecyclerViewBinding fits. I need to check that the layout behind LayoutIds.listLayout actually produces RecyclerViewBinding and has the same view ids this fragment uses through bindingDelegate. Otherwise bind will fail at runtime even though it compiles.

For the interstitial I keep showAd and only swap in getInterFreq(), so the click still navigates to imageViewerDestination with position and curUrlList only inside the ad callback. The favourites observer keeps pushing each emission into pixabayListAdapter.setFavourites. It now reads from getFavorites(), still scoped to viewLifecycleOwner. WallpaperHomeFragment's favourites callback now takes List rather than MutableList, so I should check that setFavourites accepts whatever type getFavorites() emits. A test should open the list, tap an item and confirm that navigation happens after the ad callback with the right bundle. It should also check that a favourites change reaches the adapter.